The networking client's error type and the renderable action type have been renamed: `ClientError` is now `ErrorInfo` in the `error` package, and `Action2` is now `RenderableAction`. This FAQ page widget fragment still uses the old names, so it no longer compiles against the updated library. It has to build again with the same behaviour: no action is returned, and errors still go to the fragment's own handler.

This fragment imports `ClientError` and `Action2`. It overrides `getAction()` to return `Action2`, and it overrides the `errorReceived(ClientError<ApiResponse<Object>>)` callback in the anonymous `ResponseCallback` that fetches FAQ data. That callback calls super and then sends the error straight to the fragment's handler instead of posting it on the bus. The library renamed both types, so the imports fail, and the overrides no longer match the base signatures in `ProductWidgetFragment` and `ResponseCallback`.

The fix is purely mechanical. I switch the imports to `error.ErrorInfo` and `RenderableAction`, change the return type of `getAction()`, and change the parameter type of `errorReceived`. I keep the parameter name `clientError` so the body stays untouched. Sibling fragments and action handlers are being updated the same way. The error's response field is now `envelope`, not `errorResponse`, so I probably need to check whether this handler reads that field anywhere past super. The key test is a successful compile: with `@Override` on both methods, any signature mismatch shows up at build time. A quick manual check that a failed FAQ load still reaches the fragment's error handler would confirm nothing else moved.